Saving in the reference setting frame has two problems. First, under a locale that uses a comma as the decimal separator, such as German, the level field is filled with a comma-formatted number, and Save then probably cannot parse it back. Second, when one dimension's entry is invalid, Save stops without writing the file, yet the peaks in the attached dataset have already been moved for the lower dimensions. Save should work under any default locale. A failed save should leave the dataset's peak positions exactly as they were, so the file and the dataset stay in agreement.

At present `refresh` fills `cur_level` with `String.format("%e", header.cur_par.LEVEL)`, which uses the default locale. Under `Locale.GERMANY` that produces a comma decimal separator. The Save handler reads the level text back and probably parses it in a way that does not follow the locale, so the value refresh just wrote becomes an entry that Save rejects. I will format with `Locale.ROOT`. The field then always holds a dot-separated number, whatever the default locale is. I prefer this to making the parse locale-aware, because the field's value should not depend on where the user sits, and the parse side is probably shared with the other numeric fields.

The second problem lies in the order of the dimension blocks in `jButton2_actionPerformed`. Each block parses its five fields, computes `shift = c - orgc` against the current centre, and calls `ds.shiftWholeDataset(i+1, shift)` straight away. If the W2 entry is garbage, the W1 shift has already been applied to the peaks. The exception then skips the file write, and the existing comment admits this. The header write and the dataset shift then disagree.

I will keep a `float[] shifts` with four entries, one slot per possible dimension. Each block stores its shift in that array instead of applying it. After the `RandomAccessFile` write and its `finally` close, a single loop calls `shiftWholeDataset(i+1, shifts[i])` for each nonzero entry. This keeps the 1-based dimension argument, and I will move the comment about it to the loop. A parse failure in any dimension, or an IOException from the write, now leaves the dataset untouched.

I could instead undo the shifts that were already applied when an exception occurs. That is fragile and doubles the float arithmetic, whereas deferring the calls removes the partial state altogether. The shifts are still computed only inside the `ds!=null` branches, so when there is no dataset every entry stays 0. The loop then never dereferences `ds`, because it only calls `shiftWholeDataset` for nonzero entries. The in-memory `cur.DIM_CENTER` updates for lower dimensions still happen as each block finishes, which I am not changing here. The comment at the top of the blocks needs rewriting to describe the new guarantee.

The test should set `Locale.GERMANY` and restore the old locale in a `finally`. It should attach a dataset holding one two-dimensional peak at (8.0, 120.0) and call `refresh`. It then sets the x centre to 8.5 and the y centre to "x", and saves. After that failed save it asserts that the peak's first position is still 8.0. Next it fixes the y centre and saves again, which only succeeds if the level written under the comma locale parses back. It then asserts that the peak moved to 8.5 and that re-reading the file gives a first-dimension centre of 8.5.